The message listeners across the live-streaming screens dispatch on bare integers such as 1002, 102, 1009, 1032, 1004, 1001 and 1018, and elsewhere 1008, 1015, 1023 and 1029. A reader can't tell which message each number stands for without looking it up. A typo in a number would compile silently and just stop a handler from firing. The switch statements and type checks should say which message they handle by name. The numbers should be defined once, in the message center, so every listener agrees on them.

In the main fragment's listener, onMessageReceived switches on raw type codes. 1002 is cast to Long for the favor count. 102 is cast to JoinNotifyMessage for the online and page-view counts. 1009 and 1032 share a ShareGoodsListMessage branch. 1004 stops the push instance and shows the end view. 1001 increments mItemNum. 1018 unpacks a PowerMessage. The other listeners, for gifts, notices, the blackboard and the assistant chat frames, do the same thing with their own literals. The values only mean something to whoever remembers the protocol. The existing comments already have to spell out things like "Type 1002 carries a Long".

I'll reference named constants on MessageCenter instead, since every listener is already a MessageCenter.MessageListener. Repeating private constants in each class would bring back the risk of drift. The names describe the payload or event: MSG_TYPE_FAVOR, MSG_TYPE_USER_UPDATE_ITEM, MSG_TYPE_PRODUCT_LIST, MSG_TYPE_SLICE_GOODS_FOR_WEEX, MSG_TYPE_LIVE_END, MSG_TYPE_PRODUCT and MSG_TYPE_DEFAULT. For the other files I need MSG_TYPE_GIFT, MSG_TYPE_NOTICE_MSG, MSG_TYPE_SYSTEM_BROADCAST and MSG_TYPE_PULL_MESSAGE.

Each constant must hold exactly the literal it replaces, so the dispatch behaviour does not change. The constants also have to be compile-time constants, static final int, because switch case labels require that. I still need to check whether MessageCenter already declares any of these and what values they carry. A mismatch would quietly reroute messages. The inner payload checks, such as powerMessage.type == 66666 and tLiveMsg.type == 10105, are a separate code space, and I'm leaving them alone. A test should fire each type through the listener and confirm the same branch runs as before. That includes 1009 and 1032 still both reaching the goods-list handling.